When a shop has no part categories, tapping the part-category field on the add-part screen opens the category picker, and the picker breaks instead of showing an empty list. A shop that hasn't set up categories yet should still be able to open the picker and see it empty, not lose the screen.

When the category request comes back, ServicePartsClassActivity fills `list` and then chooses what to highlight. If a previous selection was passed in, it searches for the matching indices `ids` and `idw` and then calls `list.get(ids)` with no check. If nothing was passed in, it reads `list.get(0)` to fill `list_content`. The chained business-type request also reads `list.get(0)` inside its condition. With an empty category list, each of these `get` calls throws an index exception. In the first branch the same thing probably happens whenever the search finds no match and `ids` stays negative.

I'll guard each access where it happens instead of returning early on an empty list. An early return would skip `notifyDataSetChanged` and the later business-type request, and the dialog still has to be dismissed. So the selection block runs only when `ids >= 0`, the first-row fill runs only when `list` isn't empty, and `!list.isEmpty()` goes before `list.get(0)` in the business-type condition. `adapter.setPosition(0)` still runs on an empty list; I expect the adapter just won't highlight anything, but I should confirm it never indexes the list. The test should remove the categories under parent "2", open the picker from AddPartsActivity, wait for the dialog to close, and check that the left ListView has zero items.